The test helper that walks the app's screens cleans up only the socket when a walk finishes. Everything else the walk started stays in memory across tests. The screens are never destroyed, so every screen that showed a list stays reachable from the main thread. Each Volley request queue the app creates also leaves its dispatcher threads running and waiting forever. Over a long test run this piles up memory and idle threads. After each walk, the app should be released as fully as if its process had ended.

Today `AppWalk.finish()` does two things. It calls `ActiveBoosterDialog.disconnectSocket()`, then closes and nulls `ActiveBoosterDialog.socket` if it is set. Nothing else is torn down. The walked activities are never destroyed, and two things keep them alive past the test. RecyclerView's prefetcher is a `GapWorker` kept in a static `ThreadLocal` named `sGapWorker` on the main thread, and that thread lives from test to test. The worker holds the RecyclerViews it prefetched for, and through them their screens. Separately, the app probably builds a new Volley queue per request (the config fetch, each error report). Each queue starts dispatcher threads that block forever on their queues and are never stopped.

I can't call into the app's screens to detach their lists, and I don't keep the queues. So I work from what remains reachable. For the prefetcher, I reach `sGapWorker` by reflection on `androidx.recyclerview.widget.GapWorker` and call `remove()` on the ThreadLocal. `finish()` probably runs on the thread that walked the screens, but that still needs a check, because the removal only clears the calling thread's value. A reflection failure should throw an `AssertionError` rather than be ignored, so a library rename shows up loudly. For Volley, I scan `Thread.getAllStackTraces()` and call `quit()` on every `NetworkDispatcher` and `CacheDispatcher`. That is the dispatcher's own shutdown and works without the `RequestQueue`. It also stops dispatchers from earlier walks or from other code in the same process, which is acceptable in tests.

A test should check two things after `finish()`: no `NetworkDispatcher` or `CacheDispatcher` threads remain alive, and a walked activity can be garbage-collected.